The delegated-property arrays for the data stores and related readers are typed as kotlin.reflect.KProperty. Everywhere else the project uses its own property type, G4.e_2, for these references. They need to share that one type so the arrays and their readers line up and compile consistently.

Right now AppearancePrefsKt declares delegatedProperties as a kotlin.reflect.KProperty array. Its static initializer fills that array with the A4.r_2 reference for appearanceDataStore, then builds the "appearance_prefs" store via EditorComposables.preferencesDataStore. The same KProperty typing shows up in ModelStore, SuperMemoryStoreKt, LabsDataStoreKt and TimelineDataStoreKt. It also appears in the readers that index these arrays: SourceSettings, LabsPreferences, RecentSearchRepository, and StickerFilterLambda's read of O0.u_2.a[19]. The code elsewhere expects G4.e_2, which is probably the interface A4.r_2 implements, so using G4.e_2 keeps things consistent without casts.

I will change only the declared and array element types to G4.e_2 and touch nothing else. The property names, the signature strings and the store name "appearance_prefs" stay as they are, because renaming the store would leave existing data behind. Keeping the reference at index 0 matters, since callers read element 0. Other files that index these arrays probably need the same change. A build check should confirm that every reader compiles against G4.e_2 and that the appearance store still resolves under the same name.